The shared animator update listener still carries branches for the ring loader (mode 2), the recover animation (mode 3), the scroll-bar animator (mode 5) and a fallback counter animator used by every mode that has no branch of its own. These paths probably have no live callers any more. They keep those animator and state types tied to this listener, and the fallback means any unexpected mode is treated as a counter. I want the listener cut down to the modes that are still used, so it is smaller and easier to reason about, with no change for those modes.

Today `AnimationUpdateHandler.onAnimationUpdate` switches on `mode` and casts `target` to a different type in each arm. Mode 2 reads six named values (`ANIMATION_COLOR`, `ANIMATION_RADIUS`, `ANIMATION_STROKE` and their `_REVERSE` twins) into a `RingState`. Mode 3 copies the animated fraction into a `RecoverAnimation`. Mode 5 reads colour and scale values into a `ScrollPosition`, with the scale pair stored as `offset` and `itemCount`. The `default` arm treats any other mode as a `CounterAnimator` and needs an Integer animated value. Modes 2, 5 and the default also notify an optional `Analytics` listener. Modes 4 and 6, and the scroll-bar thumb arm above them, are the ones I keep.

The reason for this cleanup is that the ring, recover, scroll and counter paths probably no longer have construction sites that pass those modes. The same sweep is trimming `ForwardingCallback`, which drops its `FloatValueListener`, `TimeConverter` and `ByteEventListener` roles. So this listener should lose the arms nobody reaches as well. I am not putting in a guard or a comment saying "unused". Dead arms only keep types alive and mislead readers, so I am deleting them outright.

The edge case I care about is the `default` arm. Right now an unknown mode does not fail quietly. It casts to `CounterAnimator` and either updates a counter or throws `ClassCastException`. Once that arm is gone, the switch becomes a statement over the kept cases only, and any other mode becomes a silent no-op. That is fine only if no caller builds this handler with a mode that relied on the fallback. So I need to search every `new AnimationUpdateHandler(` (or whatever factory builds it) and confirm that the mode argument is always one of the kept values. Before I delete the mode 2, 3 and 5 arms, I also want to confirm that nothing still passes those modes. If some counter animator still routes here under an unlisted mode, it has to get an explicit case, not lose its update.

Other changes follow from this. Once these arms go, `RingAnimator`, `RingState`, `RecoverAnimation`, `ScrollAnimator`, `ScrollPosition`, `CounterAnimator` and `CounterState` may have no remaining users. I will check each one before deleting it or its `state`/`analytics` fields. I will also drop any imports in this file that become unused, while making sure `Analytics` stays imported, because mode 6 still uses it.

For tests, I want to pin down that modes 4 and 6 and the scroll-bar thumb arm behave as before. For mode 4, that means the host's `backgroundView` still receives the animated colour. For mode 6, it means `ColorAnimator` still updates its state and calls `onValueUpdated` when `analytics` is non-null. A further test should drive the handler with a mode that no longer has an arm and check that it neither throws nor touches the target. That makes the new no-op behaviour deliberate and visible, not accidental.